The BizumManager interface and RequestDispatcher use a "request…" prefix for methods that fetch or act on data, while the BizumApi calls they wrap have plain names (getOperations, getNgoList, analyzeOperation). The names should line up with the API so callers and maintainers can match a manager call to its endpoint at a glance. Behaviour must not change.

Right now RequestDispatcher methods such as requestPagedOperations, requestNgoList and requestOperationAnalysis each just enqueue the matching api call (getOperations, getNgoList, analyzeOperation) with a BizumCallbacks wrapper. The extra prefix adds nothing, and it hides the mapping, especially for requestPagedOperations, whose name does not match getOperations at all. I'm renaming the interface methods to mirror the API names. I'm keeping the parameter order and callback types exactly as they are. One example is requestSimulateUserModify, where the callback still sits between the two strings. That keeps this a pure rename and leaves the odd ordering for separate work.

Because BizumManager is an interface, every implementation and every caller has to move in step. That covers RequestDispatcher, FilterMovementViewModel, and in this view model the three calls in loadTransactionPage, loadOngTransactions and loadTransactionDetail. Any other implementations, mocks or test doubles probably need the same update. A clean compile is the main check. A test only needs to confirm that each renamed manager method still calls the same api method with the same arguments, in the same order.